The netuix_config schema bindings, including ClassNameTypeImpl, are built against the old com.bea.xbean / com.bea.xml XMLBeans packages. They need to compile and run against Apache XMLBeans (org.apache.xmlbeans) so the configuration types work with the standard library rather than the vendor fork.

ClassNameTypeImpl is an atomic string restriction. It extends com.bea.xbean.values.JavaStringHolderEx and takes com.bea.xml.SchemaType in both constructors. The public constructor passes false to super, and the protected one lets subclasses choose the flag. Apache XMLBeans provides the same classes under org.apache.xmlbeans.impl.values and org.apache.xmlbeans. Its JavaStringHolderEx constructor probably takes the same (SchemaType, boolean) pair, so only the fully qualified names have to change. The constructor bodies and the false default stay as they are.

I'm changing the references in place rather than adding a compatibility shim, because every generated impl in this package uses fully qualified names and there are no imports to redirect. The sibling impls, such as ParentLabelLocationDocumentImpl, BookInsertionPointDocumentImpl and ParentMetaLocationDocumentImpl, plus their SimpleValue casts, have to move in the same change. A mixed package would fail to link against one library or the other. The compiled schema metadata and type-system loader probably also refer to the old packages, and that still needs a look. A test should load a netuix config document, parse a class-name value and confirm that it round-trips as a string.